The events screen no longer builds against the rest of the app. It still uses the old recycler binding and its old view names, even though the shared list updater already expects the `RecyclerBinding2` binding. The event and repertoire models, the event loader and the analytics item have also changed shape. The preview screen has the same problem.

I want the events fragment to compile and behave as before. It should show the events grid with the empty message, the retry button and the loader, open details by id, and still report analytics. Until it builds, the app can't ship.

Today `EventsFragment` declares its binding as `RecyclerBinding` and reaches views through `eventsList`. `EventsListUpdater`, which it registers as the observer of `viewModel.events`, already reads `eventsFragment.binding` as a `RecyclerBinding2` and is moving to `recyclerView` and `emptyView`. So the fragment and its updater disagree about the binding type. The mismatch is that the shared updater uses `RecyclerBinding2` while this fragment still uses `RecyclerBinding`. The fix is to follow the binding: declare and inflate `RecyclerBinding2`. That class is getting a static `inflate` for `R.layout.fragment_events`, so the call site keeps its current shape. I also rename `eventsList` to `recyclerView` both in the span-size lookup cast and in the `run` block that sets fixed size and the view cache size of 20. `PreviewFragment` gets the same binding move, so both screens share one layout.

`EventsListUpdater` is a `Lambda` implementing `Function1`, not a LiveData `Observer`, so passing it straight to `events.observe` no longer fits. Rather than turn the updater into an Observer, I wrap it in the function-to-observer adapter from `app.livedata`. The preview screen does the same with `PreviewListHandler`. It stays tied to `viewLifecycleOwner`, which keeps the point of the existing comment: updates stop when the view is destroyed.

The model changes come next. The analytics item now takes `category` and `subtitle` instead of `categories` and `date`, and genre names are nullable, so each name gets `orEmpty()` before joining with ";". `timeFrom` is nullable now, so the duration uses a safe call. One thing to note: when `timeFrom` is null, `toString()` on the null result yields the literal text "null" instead of a number of minutes. That is worth a follow-up rather than being left unexamined. The description entry field is now `name`, not `text`.

`PosterRepertoireModel` no longer accepts the named arguments I used. So I build it with positional arguments and fill the slots the events screen doesn't care about with fixed values: false, true, null, an empty string, 0. The order has to be exactly right. The id, description, tag, a blank-check flag, thumbnail, date, trailer, `ItemType.EVENT`, `screeningId`, genres and title all land in specific positions. A wrong order might still compile if the types line up, so this is where I have to be most careful. The sort by `date` stays, and it still puts null dates first, as the comment says.

The loader call also changes. `EventListLoader` no longer takes the trailing null. It is now built inside the block passed to `f_2.d(D_2.a)` and invoked with `load(this)`. The meaning of `f_2` and `D_2` is unclear from their names, and how they run the block probably deserves a look. The id-matching logic that opens details for a non-empty `screeningId` stays as it is.

A test should check several things. `buildEventItems` should map an event into the right model fields, especially the hasTag flag, thumbnail, trailer, screeningId, genres and title after the positional rewrite. It should also check that the cinema group's rating is picked and is null when the group has none. Ordering should hold: null dates first, then ascending. Finally, an empty list should show `emptyView` and hide `recyclerView`, and a non-empty one should do the reverse.